In the download style screen, two things go wrong. First, the no-network dialog is built once and then reused. When it comes back for a different step, its buttons still act on the step that first opened it, so confirming or cancelling resumes or abandons the wrong step. Second, the style preview shows the failure state whenever Glide clears the load, even when nothing failed. The dialog should act on the step that most recently interrupted, and the failure state should appear only when the image actually fails to load.

In showSetNetworkDialog I already store the latest request code in pendingFrom so that a reconnect broadcast resumes the right step. The dialog is created only when interruptDialog is null, though, and its positive and negative lambdas capture the requestCode parameter from that first call. Every later show reuses those lambdas, so onNetworkDialogConfirm and onNetworkDialogCancel get a stale code. Rebuilding the dialog on every call would also fix this, but that throws away the reuse the field exists for. Reading pendingFrom inside the lambdas at click time is simpler. It also keeps both buttons consistent with the broadcast path. The edge case is two interruptions in a row before the user answers: the buttons should now act on the second one. I'll update the comment, which currently documents the mismatch. I should still check that pendingFrom isn't reset before the click handlers run.

In loadPreview, the custom target reports PREVIEW_INIT_STATE_FAIL from onLoadCleared. Glide calls onLoadCleared when a request is cleared or recycled, for example on lifecycle teardown, not when a load fails. So the failure state can show up when nothing went wrong. I'll move the failure handling into an onLoadFailed override. onLoadCleared will instead set the placeholder on previewImage, so no stale drawable is left behind. Tests should check that a cleared load does not enter the fail state, that a real failure does, and that the dialog buttons use the most recent request code.